Parameter and local names in our fragments and API callbacks are inconsistent and sometimes misleading. Examples are "model" on a failure callback and a throwaway copy of teacherId. We want clear, uniform names (reason for failures, result for successes) so the listener code reads the same everywhere, with no change in behaviour.

In TeacherSummaryFragment, loadData copies teacherId into a local id just to pass it to loadTeacherImages, and the copy adds nothing. onFailure takes its argument as model, which suggests a data model. What arrives on that callback is a failure reason, and in at least one other listener it is an Integer request type. I plan to drop the local and pass teacherId straight to the request. I will also rename the parameter to reason, to match the convention being applied across the ApiListener implementations: reason for onFailure and result for onSuccess.

This is purely a rename, so the request is built the same way, the listener is set the same way, and onFailure stays an empty final method. The other fragments and callbacks get the same treatment. The SelectKnowledgePointFragment body also uses the renamed name, so its references have to move with the parameter. No test should see a difference; compiling and the existing behaviour are what need checking.